Inside the appraiser center activity, two fields refer to nested types by their fully qualified outer-class name. The references are verbose and inconsistent with how the class names its other types. They should use the simple nested names, with no change in behaviour.

In ApprCenterActivity, the fields apprInfo and pagerAdapter are declared with the types ApprCenterActivity.ApprInfo and ApprCenterActivity.ApprPagerAdapter. Inside the enclosing class, the prefix is redundant because the nested types are already in scope. It adds noise next to plain declarations such as ApprDetailView and ApprDetailHistoryFragment. I want these two declarations to read ApprInfo and ApprPagerAdapter. The field names and types stay the same, so compiled behaviour does not change.

The one risk is a name clash. If an imported top-level class were also called ApprInfo or ApprPagerAdapter, the simple name might resolve differently, so I still need to check the imports. Inside the class, a nested member type should shadow a single-type import of the same name anyway. Other qualified uses in the file may deserve the same cleanup, but I am limiting this to the two field declarations. No test is needed beyond the project still compiling.